The server callbacks in the monetization callback package are built against a listener interface whose type and method names are unclear: `v` with a method `a`, and `aa`/`y` for errors. Readers and tests can't tell what they implement. They should use the standard Volley response and error listener contracts, so the code is readable and matches the networking library in use.

CreateSessionCallback currently implements the unclearly named generic interface `v<SessionResponse>` and overrides `a(SessionResponse)`. Its sibling success callbacks, DeviceBalanceCallback, AdStringCallback, OfferCacheCallback and RedeemCurrencyCallback, follow the same pattern. The error callbacks implement `u` with `a(aa)`. These are the Volley listener contracts under unclear names. I'll switch this class to `Response.Listener<SessionResponse>` with `onResponse`, importing `com.android.volley.Response`. I won't add an adapter or wrapper, because the method body stays the same and only the contract it binds to changes. The existing behaviour should stay as it is: the pending-session flag is cleared before the handler runs, so it resets even if the handler throws.

The siblings and the error callbacks have to move in step, with the errors going to `Response.ErrorListener.onErrorResponse(VolleyError)`. Whatever registers these callbacks with requests still needs a look so it accepts the new types. The tests must call `onResponse` and `onErrorResponse` with a `VolleyError`. They should still check that `sessionCreationPending` ends up false after both the success and error paths, and that the completion listener fires twice.